The loading-wizard response callbacks no longer match the core and networking libraries they sit on. The core session has renamed its error enum, the error callback can now pass a null request URL or exception, and the task tracker and logger have new names. Until the callbacks follow those APIs, the wizard cannot be built against the updated libraries. The QR code, wording, voucher and background callbacks should compile against them and keep their current behaviour: the same logging, the same success or failure reporting and the same QR-ready handling.

QrCodeResponseCallback implements BaseSession.Callback. Its onError takes a RequestError plus a non-null requestUrl and a non-null exception. It logs through Logger and closes its slot on the activity's task tracker with finishTask. The updated core types that enum as ErrorType and pass requestUrl and exception as nullable. The override therefore has to change to ErrorType, String? and Exception?, or it no longer overrides anything. The logger is now Logger2, and the tracker calls are now expectOne, recordResult and markDone in place of startTask, finishTask and allTasksStarted.

I am keeping this a rename-only change rather than reshaping the flow. onSuccess still rebinds the button strings and records true even when the response is null. onError still logs twice, sets qrReady to false, skips rebinding and records false. One thing still needs a look: the arguments passed to CoreUtils.formatFailureMessage. Once requestUrl and exception are nullable here, that helper has to accept nullable values as well. If it does not, I either adjust it or coalesce at the call site.

The sibling callbacks get the same treatment. WordingResponseCallback calls expectOne before each fetch so that recordResult always has a registered slot, and calls markDone after both. It also reads the locale map from overrides now. BackgroundLoadCallback moves to the new SharedHolder and ImageRequest surface. A test should call onError with a null requestUrl and exception, then check that it does not crash, that qrReady is false and that recordResult(false) is called. A second test should check that a null success response still records true.